When someone taps a spot on the map that has no address, such as a position at sea, the place window's loading indicator never stops. The reverse-geocoding lookup returns nothing and the window is never told the lookup ended. An empty or null result should end the lookup the same way a failure does, so the window can clear its indicator.

Right now ReverseGeocodeTask.run calls addressResolved when the geocoder returns an address. When the geocoder is missing or throws an IOException, it falls through to geocodingFinished. The early return inside the try block covers the null and empty case too, and the javadoc says so openly: such a result calls neither callback. The listener therefore never hears back. That is why the place window's indicator keeps spinning for positions that have no address. The fix is to return only right after addressResolved. Then a null or empty result falls through to the same geocodingFinished call used for errors. I'll update the javadoc and the trailing comment to say that "no address found" also ends the lookup. I'm not adding a separate callback for "nothing here", because the window only needs to know the lookup ended, and geocodingFinished already means that.

In GeocoderWrapperTest I'll extend aPositionIsReverseGeocodedToItsAddress. It will set the shadow geocoder to return an empty list and submit a ReverseGeocodeTask for a point in the North Sea through UiThreadGeocoderResultListener. It then asserts that the recorded result is "finished". The existing next() casts to Address, so I'll split out an untyped nextResult() that next() delegates to, which lets the same queue be checked for the finished marker.